The list item bindings for share, search and common text rows each expect their own separate per-item state type. These do not agree with each other or with the field they inherit from their base classes. All rows should be bound from one shared numbered-item type, so any item can be handed to any row binding consistently.

Right now ShareItemBinding stores its bound object in the inherited `stateHolder` field and reads it back during `executeBindings`, but it does so through `SharePresenter.SearchItemState`. Its base, BiblePageHeaderBinding, declares that field as `ChooseItemState.SearchItemState`. The cast in `setVariable` for id 47 and the local copy in `executeBindings` therefore name a type that does not match the field. The sibling bindings repeat the problem with their own classes: `SearchItems`, `BibleChooseState` and `biblechoosestate.ChooseItemState`.

I am moving all of them to `ApiHolder.NumberedItem` in one step instead of patching ShareItemBinding alone. Changing only this file would still leave a mismatch against whichever type the base declares. So the base field, SearchBinding2's `mSearchState`, SearchItemBinding and CommonTextBinding all change together, and CommonTextBinding reads `title` instead of `label`. The `setVariable` logic itself stays the same: id 47 sets the field and dirty bit 0x2, and any other id returns false. A test should bind a numbered item through id 47, confirm the field is set and a rebind happens, and confirm an unknown id is rejected. Any remaining callers that still pass the old state types need a look.